The recharge deal detail screen still uses an unclear import, `k1.a_2`, to open itself. It also sets its header through a title method that the related activities no longer use. It should open through the standard ARouter API and set its header the same way its sibling screens do. That keeps it consistent with the rest of the user module, so it keeps building and routing correctly as that module moves to the readable APIs.

Right now `RechargeDealDetailAct` sets its header with `setTitleText`. Its `start` helper navigates to "/needLogin/myAccountRechargeDetail" through `a_2.c().a(...)`, imported from `k1`, which is an unclear name. Other screens in this area already use `ARouter.getInstance().build(path)` and `setPageTitle`. Examples are `ParentLockClearActivity` and the new `ParentLockBindPhoneActivity`. So this class is the outlier. I'll swap in the ARouter launcher import, call `build` with the same path, and keep `with(bundle).navigation()`. The bundle still carries the order under the "__DATA" key. I'll also call `setPageTitle` with the same string resource.

I need to confirm that `DealDetailAct` or its base actually exposes `setPageTitle`. I'm not sure whether `setTitleText` is still declared anywhere. Probably `ConsumeDealDetailAct` needs the same treatment. The route path and group must stay exactly the same, or the `@Route` registration and callers will break. A test should check that `start` routes to "/needLogin/myAccountRechargeDetail" with the parcelable under "__DATA". It should also check that the launched activity shows the recharge_deal_detail_str title.